The router implementing IntentFactory is falling behind the factory and the screens it opens. The factory now asks for a way to open the match database (data by sport) under a caller-supplied title, and the router has no such route, so it no longer satisfies the interface. Two routes also point at names that have moved. The help-and-feedback screen now lives under a new class name, and the share page's argument helper has been renamed. The router needs to compile against these, keep opening the same screens as before, and open the match database when asked.

Right now IntentRouter builds many screens through SingleFragmentActivity.newIntent with a title, a fragment class and an argument bundle. newSuggestionIntent opens HelpFeedbackFragment and passes the item index through its createArguments, so the help screen opens at that entry. The lottery-detail share route calls ShareWebFragment.createArguments3 with the recommend title and the URL. IntentFactory has gained newAnalysisIntent(String title), described as the match database by sport. The router implements nothing for it, and being abstract it would otherwise push that gap onto every subclass.

The help fragment is now HelpAndFeedbackFragment in the same helpfeedback package. I only need to swap the import and both references, class and createArguments, and keep passing itemIndex. For the share page I call createArguments with the same two values. I'm assuming it takes title then URL in the order createArguments3 did, which I still need to check against ShareWebFragment before relying on it. The screen title and recommend title stay "N开奖详情".

For the analysis route I could put a stub in each concrete router. But most other routes here are a single SingleFragmentActivity.newIntent call on the base class, so the base is the natural place. I open DatabaseMainFragment, which sits next to DatabaseCategoryFragment in the database fragment package, use the caller's title, and pass null arguments. The main database screen probably needs no parameters, unlike the category route, which needs type, config and sport. The test files pass null too when building SingleFragmentActivity intents, so that is an accepted way to call it. I do no null check on the title. Unlike the category route, nothing here is dereferenced.

A test should resolve newAnalysisIntent("赛事资料库") through SingleFragmentActivity in Robolectric and check that the hosted fragment is DatabaseMainFragment with the given title. Another test should check that newSuggestionIntent(n) still delivers n to the help screen. A third should check that the lottery-detail intent carries the URL the share page loads.